LiveManager's live-availability logic calls its Rx chain through short, opaque operator names (q, D, Single.x) and calls isAuthenticated() as a method. The rest of the codebase is moving to the standard RxJava names and property-style access. This file should read and compile the same way, with no change in behaviour. Otherwise readers cannot tell what the geo refresh and the availability check actually do, and the file drifts apart from its neighbours.

Right now refreshGeoAndCheckLiveAvailableStatus starts NonLbsGeoWorkflow and calls `.q` to save the geo status and chain into checkLiveAvailableStatus(). It then calls `.D` to log through Groot.error and fall back to LIVE_NOT_AVAILABLE. By that shape, `.q` is a flatMap and `.D` is an onErrorReturn. The availability branch wraps each outcome in `Single.x`, which plainly acts as Single.just. UNSUPPORTED_LOCALE and LIVE_NOT_AVAILABLE pass straight through. Any other status becomes UNAUTHENTICATED when the user is not signed in. checkCurrentLiveAvailableStatus has the same auth check on the path without affiliates. Neighbouring files such as NielsenManager and VideoPlayerService are getting the same renames (q→flatMap, y→map, x→just). So I rename to flatMap, onErrorReturn and Single.just here, and keep the lambdas and the branch structure as they are.

The auth calls change from isAuthenticated() to the isAuthenticated property. BrazeTracker makes the same move, which probably means Authentication.Manager now exposes it as a Kotlin-visible property. That interface still needs a look to make sure the accessor compiles here. Behaviour must not change. A test should check that an error from the geo workflow yields LIVE_NOT_AVAILABLE. It should also check that the two pass-through statuses stay as they are whatever the auth state is. Finally, a non-terminal status should map to UNAUTHENTICATED when signed out, and when affiliates are absent it should map to GO_LIVE versus UNAUTHENTICATED.